The center list screen can get stuck. When a GetCenterList request comes back empty, unparseable (for example a plain-text message instead of JSON), or with Status 0 but no CenterList, the caller is never told. The network list fragments only re-enable scroll loading after a successful reply, and they never re-enable it when the device is offline. One bad reply or one offline scroll leaves paging dead until the screen is rebuilt. Every request should end in exactly one success or failure report, and paging should recover.

Today onPostExecute in GetCenterList calls _responseListner.onResponce only on some paths. It reports SUCCESS with the parsed list when Status is 0 and CenterList is present. It reports FAIL for a non-zero Status, and in the final else branch. A null or empty result falls through with no callback. So does Status 0 without CenterList. Anything that throws is only printed: malformed JSON, WebInterface's plain-text messages, or a missing ErrorMessage that makes getString fail before the FAIL call. The fragments set isCallApi to true before calling the API and clear it only inside the successful GetCenterList branch, so every silent path blocks scroll loading for good.

I want every exit of onPostExecute to report. A null or empty reply and any caught exception report FAIL. Status 0 without CenterList reports SUCCESS with an empty ArrayList of NetworkBean. The server signalled success, so this is a real empty page and should not count as an error; the fragments can still run their normal success handling on it. The missing-ErrorMessage case needs nothing special, because its exception now lands in the catch and reports FAIL.

The fragments have to change with this. In NetworkListFragment and NetworkListFragment1, isCallApi should be cleared at the top of onResponce for any result, not just inside the success branch. It should also be cleared in the offline branch of callAPI, since no request goes out there. Tests should feed a null reply, an empty reply, a plain-text reply and a Status 0 reply without CenterList, and check that each gives exactly one callback with the expected result. They should also check that scrolling can ask for a page again after a failure or while offline.